Typing a search from the template listing's menu search screen does not narrow the list correctly. The result comes back with the typed text under current_txt, but the listing only reads Category, Category_name and Search_txt, so the category filter and search text are lost. A menu search should change only the search text and keep the current category.

Right now Template_listing.onActivityResult handles every RESULT_OK under sv.search_code the same way. It overwrites cur_cat, cur_catname and cur_search from the Category, Category_name and Search_txt extras. Filters sends those extras. Seach_from_menu answers with current_txt, so all three fields probably end up null and the query is rebuilt without the user's text. The comment there also lists Page_info as a caller, which I should correct. My fix is to branch on whether current_txt is present. If it is, only cur_search changes. Otherwise the Filters path stays as it is. Checking for the extra's presence is simpler than giving the two screens separate request codes, which would mean changing callers I haven't checked yet.

In the test, after the duplication dialog, I'll build the listing from the started intent and confirm it shows "Deck Check Copy". Then I'll click home_search, feed back current_txt "Porch", and assert the list becomes empty, so the typed text is really applied to the query.